The room list shows greyed-out "Offline" rows that cannot be tapped, mixed in with real rooms. They clutter the list and look broken. The list should show only joinable rooms, by name and play type. When there are none, it should show the empty message instead of placeholder rows.

Right now `RoomListAdapter` checks `room.isOffline()` on every row. Offline rows get "Offline" as the name and a blank mode. The row is disabled, and `areAllItemsEnabled`/`isEnabled` are overridden so the ListView won't click them. That whole path exists only because the list is padded with `SocketMessage` entries flagged offline. In the test, the user's own room sits beside "r2" and the rows after index 0 are asserted to be offline and disabled. I'd rather not keep a fake-row mechanism in the adapter. The cleaner model is that the list only ever holds real rooms. Then the adapter just sets the name and picks `lb_chess_hide` or `lb_chess_normal` from `getChessMode()`, and every row is enabled by default.

This means dropping the `offline` field and its accessors from `SocketMessage`. Whatever builds the list probably sets that flag, so that code has to stop creating those entries, and I still need to check where it happens. The tests should pin down three things. The user's own room leaves exactly one entry, "r2". Clicking it still starts the join intent. An empty "{}" response gives a count of 0 with the empty-state view `tv` visible.